The conversation list item's selection flag is misspelled as "isIghLighted". It appears in the model, the adapter and the conversation view models, which makes the code harder to read and search. Rename it to the correct spelling, isHighlighted, everywhere, with no change in behaviour.

Every place that deals with message selection reads the misspelled property isIghLighted on ConversationListItem. This view model filters on it when deletion is confirmed, counts it for the delete-confirmation text, and flips it with copy when an item is clicked in edit mode. Nothing is broken at runtime; the name is just wrong. Because ConversationListItem is a data class, the property name is also the copy() parameter name and the source of the generated isIghLighted() getter that the Java adapter calls. So the rename has to land in the data class, its parcel write, the adapter's two bind sites, this view model, and the other ConversationViewModel in the same step, or the build breaks.

I rename the field itself rather than adding a correctly named alias. An alias would leave two names for one flag. The parcel writes an Int and not the name, so a rename there should not change what gets written. The matching read side probably needs a look all the same. Behaviour should be identical. Existing tests that toggle, count or delete highlighted messages should pass once their references are renamed, and that is the check I want.